The notification presenter still talks to the old data manager, callback and notification model, while the portfolio presenter already works against MarketDataService and the notification adapter is moving to the shared alert model. With the two out of step, the notification screen no longer builds against the adapter it feeds. The presenter should use the same service, callback and model as the rest of the screens. Loading, syncing, fetching, deleting and unread refreshing must keep their current behaviour, and remote notifications should still show their order details, title and timestamp as they do now.

Right now NotificationPresenter2 extends BaseViewModel with a DataManager and NotificationView. It builds NotificationData items and reaches into the manager through properties: allNotifications, userId, sessionToken and unreadCount. It also toggles loading by assigning the loading property. The other files around it are moving in one direction. PortfolioPresenter already takes MarketDataService and is switching to getAccessToken() and getUserId(). The profile presenters switch to setLoading(...). NotificationAdapter will take an ArrayList of OrderAlert. Since the adapter is handed this presenter's notificationList, the list type and the presenter's base class have to move with it.

I'll change the constructor to take MarketDataService and the view type to NotificationCallback. I'll retype notificationSelection, notificationList, notificationsLiveData, setNotifications and the subscriber lambdas to OrderAlert. The accessors become the getter calls the service exposes: getAllNotifications(), getUserId(), getAccessToken(), and isNotGuest() as a function. Every loading assignment becomes setLoading, which matches how the profile presenters now do it. I'm keeping the method shapes and the subscribe/observe scheduling as they are. That keeps the callers and the branch structure unchanged, including which paths reset loading and the early return after deleteNotification in syncNotifications.

Some operations don't map one to one. Deleting by user becomes deleteNotificationsByUser. The stored-item operation behind updateNotification becomes deleteNotificationsBefore(usedId, dateTime). That name suggests a delete rather than an update, so I need to check what the service does before I rely on the doc comment about matching by user id and date-time. The service also has no unread count, so refreshUnreadCount will map getAllNotifications() to whether the list is non-empty. The result only goes to NoOpBooleanConsumer, so nothing that reaches the view changes. The error branch still resets loading and reports through onError.

Building items in fetchNotifications is where most of the care goes. OrderAlert uses different field names. The "$feedback Notification" string goes into notificationType, and the remote title goes into textMessage. messages goes into metadata, orderType into action, productCode into selectedProduct, orderStatus into selectedOrder, and stopLossPrice into stopLoss. profitTarget keeps its name. The date stays formatted through DateUtils2 with the same pattern. id and priority don't exist on the remote item, so they get 0. The adapter picks its layout from notificationType while ignoring case, and an unmatched type falls back to the news layout. Those feedback strings therefore probably land on the news layout, and I should check them against the adapter's list of types.

Some behaviour stays as it is, and I should keep it in mind rather than treat it as new. notificationList is never cleared, so appendNotifications and fetchNotifications can keep adding duplicates. The cast to ArrayList in appendNotifications will throw if the store returns another List type, and the catch only logs it. Fetch failures are swallowed without telling the view. Only the first item's owner is checked in syncNotifications. Callers of NotificationView methods, and anything else still reading NotificationData from this presenter, will need a look as well.

A test with a fake MarketDataService and trampoline schedulers should cover a few things. It should check that a fetched remote item arrives at onNotificationsLoaded with notificationType, textMessage, action, selectedProduct, profitTarget, selectedOrder and stopLoss filled from the right sources, and with the formatted date. It should check that syncNotifications with an item owned by another user calls deleteNotificationsByUser with that item's userId. It should check that each error path other than the fetch one ends with loading off and onError called. It should also check that refreshUnreadCount subscribes to getAllNotifications without touching the view.